The HTTP helper is reached in two different ways across the fragments. Some call sites in the goods editing screen and elsewhere use `getInstance(getActivity())`, while others use a one-letter accessor, `a(getActivity())`. The one-letter name says nothing about what it returns. Having two spellings for the same step makes the code harder to read and search, and it invites confusion about whether they behave differently. Every place that obtains the helper from an activity should use one clearly named accessor, and the requests themselves should be left exactly as they are.

In this fragment the request helper is obtained in two ways. `loadGoodsDetail`, `loadWechatGoodsTypes` and `loadGoodsFunctions` call `LogicHttpImpl.getInstance(getActivity())`. The warehouse lookup guarded by `!TextUtils.isEmpty(sid)` and the function-details lookup guarded by a non-empty `goods.getGoodsid()` call `LogicHttpImpl.a(getActivity())`. Both forms take the activity and then chain straight into a request method such as `queryGoods`, `selectWechatGoodsTypes`, `selectGoodFunctiondetails` or `queryAllWarehouse`. It is unclear why there is a one-letter variant at all. It makes it hard for a reader to tell whether the two accessors differ, and a search for how the helper is acquired finds only part of the callers.

I want a single accessor with a descriptive name, and I am choosing `create`. I am not standardising on the existing `getInstance` because that name suggests a shared singleton. I have not checked that both existing entry points really return a shared object, so I shouldn't lock that meaning in. `create` only promises a helper bound to the given context. Whatever `create` actually returns, shared or new, still needs a look against the existing accessors' behaviour, so that call sites relying on it are not surprised. I also considered keeping `a` and adding only a comment. That would leave the cryptic name at every call site, so I am renaming at the call sites instead.

The change is mechanical, and I must keep everything else exactly as it is. The argument lists stay the same, including the run of nulls in `queryGoods`, the `goods.getTypeid() + ""` string conversion and the boolean flags. The listener bodies stay the same, and so does the wrapping in `addHttpHandler` where it already exists. Some calls, such as the one in `loadGoodsDetail` and the function-details call near the end, are not registered through `addHttpHandler`. I am leaving that as it is and not mixing a behavioural change into a rename. `getActivity()` is still what gets passed, so its behaviour when the fragment is detached is unchanged by this.

The same substitution has to be made everywhere the old accessors are used, not just here. Other fragments use both old forms too: the reward management screen, the robot attendance and manual class screens, and the business fact screen. Probably more callers across the project use them as well. Once no caller uses the old names, they can be retired, which keeps a second spelling from creeping back in. After that, a compile across the whole project will catch any stragglers.

For verification, a build that references only the new accessor shows that nothing still depends on the old names. A test should confirm that the helper obtained through the new accessor issues the same requests with the same arguments and delivers results to the same listeners as before. In particular, the goods detail, WeChat goods types, goods functions and warehouse queries in this fragment should behave exactly as they did.